The UPScrollViewAdapter factory still takes the JS context as com.didi.hummer.core.engine.c. The Hummer engine now exposes that type as com.didi.hummer.core.engine.JSValue. The adapter needs to match the updated base class and the UPScrollView constructor so the module compiles again.

Right now UPScrollViewAdapter overrides b(com.didi.hummer.core.engine.c, Object[]) from the component base class com.didi.hummer.render.component.view.b. It forwards to createScrollView with the same parameter type. createScrollView parses the optional first argument as a JSON map and builds a UPScrollView from it. UPScrollView's constructor now takes HummerContext and com.didi.hummer.core.engine.JSValue. The other adapters, such as ViewAdapter, ScrollYogaViewAdapter and UPContextComponent, are moving to JSValue in the same way. If this file keeps the old type, the override no longer matches the base class, and the call into UPScrollView probably stops compiling.

The fix is to change the parameter type in both b and createScrollView to the fully qualified JSValue. I keep the existing qualified-name style rather than adding an import, so the change stays a pure type swap. The JSON parsing is left alone, and so is the null attrs behaviour when there are no arguments or the first argument is null. Subclasses that override createScrollView would need the same signature update, which still needs a look. The build compiling is the main check. A test could confirm that an empty args array still produces a UPScrollView with null config.